The trip-loading code that reads rows from the database carries a redundant `(double)` cast on `c.getDouble(...)` before passing the value to `setTotalDistance`. It adds noise and lint warnings without changing behaviour. The cast should be dropped so the code is cleaner and the value read is unchanged.

In `SQLiteTripManager`, two places that build a trip from a cursor call `trip.setTotalDistance((double) c.getDouble(bindIndex++))`. `getDouble` already returns a `double`, so the cast does nothing. It is leftover clutter and probably triggers a redundant-cast warning. The fix is to pass `c.getDouble(bindIndex++)` straight through in both spots. The `bindIndex++` stays inside the call, so the column order and the reads that follow (`setTotalTime`, `setRestingTime`) keep the same indices.

I'm not touching the `getInt` reads or the other setters. They are correct as they are. This is purely a cleanup, so there is no edge case to handle. Since these casts came up in cleanup, other casts of the same kind elsewhere in the project could use a look, but they need no change for this to work. A test only needs to confirm that a stored trip's total distance round-trips from the database unchanged. Existing trip-loading tests probably already cover that.